The animation editor's command bar has room set aside for Save and More buttons, and clicks there register, but nothing is drawn there. Users see blank space where the buttons should be. The command bar should draw both buttons, with their labels, at exactly the spots that respond to clicks.

The command bar renderer draws the animation name and the status text, and then it stops. The command bar geometry already has `saveRect` and `moreRect` in it, and the screen probably registers clicks against those same rects. So the buttons work but can't be seen. The fix is to draw them inside the renderer from those same geometry rects, not from coordinates worked out again in the renderer. That way the drawn buttons and their click areas can't drift apart. For each button I'll fill the rect with a dark background. I'll fit the label to the width minus 8 so a narrow button doesn't overflow, then centre it horizontally with `uiTextWidth`, placing it at a small fixed offset from the top.

Each rect is nullable, for example when the bar is too narrow, so a null rect just skips that button. Save uses the existing `saveText`, which probably changes with the dirty state. More uses `aeText("command.more")`. A test should open the editor and make the document dirty. It should then check that each rect appears among the recorded fills, and that its label, the dirty save text for Save, is drawn at a point inside that rect.